Screens across the app hand their view model to data binding through a hard-coded variable id of 7. That number is brittle: if the generated binding ids shift, layouts quietly stop receiving their view model. Every screen should refer to the layout's `viewModel` variable by its generated id, so binding stays correct.

Right now `ChangePasswordRecoveryFragment.getBindingViewModelVariable()` returns the literal 7, with a comment saying it is the data binding variable id the view model is bound to. Data binding assigns these ids in the generated `BR` class, and they probably follow the set of variable names used across all layouts. Adding or renaming a layout variable anywhere can therefore make 7 point at a different variable. The base binding classes would then set the wrong variable, or fail to set one, and nothing at compile time would catch it. Using `BR.viewModel` from `tech.lorvanor.matjar.BR` ties the value to the name itself.

The same literal appears in many fragments, in an activity and in a dialog, so I'm replacing it everywhere with the same import and reference. This depends on each layout, including `fragment_change_password_recovery`, declaring a variable named exactly `viewModel`, and I still need to check that. A build is the real test: `BR.viewModel` must exist, and each screen should render its bound fields as before.